Several operation and adapter files import Apollo's JSON reader and writer under assorted aliases, such as GraphqlJsonWriter, JsonWriter2, ResponseJsonWriter and ResponseReader. The same type then reads differently from file to file. Refer to it by its real name everywhere so the code is consistent and easier to grep and review.

In ChangePasswordMutation, serializeVariables takes its writer as GraphqlJsonWriter. That name is only an import alias for com.apollographql.apollo.api.json.JsonWriter. Nothing in this file imports a second JsonWriter, so the alias is not resolving a name clash. It only hides which type the override takes. Sibling files use other aliases for the same type (JsonWriter2, ResponseJsonWriter). One adapter even imports JsonReader twice, once plainly and once as ResponseReader.

I will import JsonWriter under its own name and change the parameter type in serializeVariables to match. Behaviour cannot change, because the type stays the same and only the spelling differs. Before dropping an alias I need to confirm the file has no other JsonWriter it would collide with. The CustomScalarAdapterSet alias in other files can stay, since it is outside this cleanup. A compile of the module is the real check, and the existing variable-serialization tests should pass unchanged.